On narrow screens, or when an indicator has many series, the index labels along the top of the K-line chart (and of the volume chart) run off the right edge and get clipped. The labels should stay within the chart's width and wrap onto a second line when one row isn't enough. The reserved top space must grow to fit that second line, so candles never draw over it.

Right now KChart draws the index labels in one row at a fixed y of `paint.textSize * 1.2f`. It starts at x = 4 with `index.startText`, then places each series label from `labelFormatter` after it, spaced by one text size. Nothing checks x against `width`, so long labels are drawn past the edge. The top padding, `chartMainDisplayAreaPaddingTop`, is reserved as 1.6 text sizes plus the left label's `paddingTop`. That is only enough for one row.

My plan is simple wrapping. Before each series label is drawn, I check whether `x + measureText(text)` would exceed `width`. If it would, I reset x to 4 and move y down one row height (`textSize * 1.2f`). That means `y` has to become a `var`. I'm only planning for two rows, so I raise the padding factor to 2.8 to fit a second row of 1.2 text sizes. The start text isn't checked against the edge.

The edge case is a label set needing three or more rows. Those rows would spill into the plot. I accept that for now rather than measuring every label up front to size the padding. VolumeChart has the same single-row logic and the same 1.6 padding, so it needs the same change. A test should check that labels whose combined width exceeds `width` land on the second row starting at x = 4, and that labels which fit stay on one row.